The play list has several behaviours that are wrong or untested. After repeat has been switched off and the user then taps shuffle, the repeat button and the notification's repeat icon should both show repeat as on again, and they should agree. Once the TTS service is destroyed, no further word should be spoken. One tap on the notification's speed control should move the label one step, to "3'". A restart delivered with a null intent should not break the service. These paths are easy to regress and need tests.

Today the repeat test ends right after repeat is turned off and the icon goes gray, so nothing checks what shuffle does to repeat. I want tapping acPlayList_ll_btnShuffle to bring the repeat icon back to icon_repeat. I also want the foreground notification's status_bar_repeat to show ic_noti_bar_repeat_2. To check that, I inflate contentView from getLastForegroundNotification and read the created-from resource id of the ImageView drawable. The screen and the notification are separate renderings, so both have to be checked, or they can drift apart.

Speaking after destroy is a timing bug. The reading loop is probably driven by a delayed handler or thread that isn't cancelled in onDestroy. The test waits until at least one word is spoken, destroys the service and records the spoken count. It then sleeps 2500 ms and asserts the count has not changed. A real sleep is deliberate, because the pending callback would run on real time, not only when the looper is idled. The FlashCard auto-play test covers the same kind of leak for the activity.

For the notification speed test, one tap on status_bar_speed_ll now has to read "3'" rather than "5'". The layout test's initial label becomes "2'", so one tap should move exactly one step. I think the current code jumps further than one step or starts from the wrong value, but that still needs a look. After that tap I call onStartCommand with a null intent, as the system does on a sticky restart. The service must cope with it rather than dereference the intent. The collapse tap that follows should still leave TTSService.get() null.